The track player can stall or spin forever when the platform reports an error. If the device cannot take the requested rate or format, the minimum buffer size comes back as an error code and setup carries on anyway. If a write to the audio track fails, the same range is retried endlessly. Playback should stop cleanly instead, and a stop request from another thread must reliably reach the playback thread.

Today TrackPlayer takes the value from AudioTrack.getMinBufferSize, prints it, and goes straight into rounding up whole minimum buffers to cover one second of audio. A negative return is an error code for an unsupported rate or format, and feeding it into that arithmetic makes no sense. So when the size is zero or below, I return from the thread before anything is built. In the write loop, a negative result from player.write only prints a message. Offset never advances, so the loop writes the same range again and again. It only stops when some other thread sets stopRequested. I end playback at that point by setting stopRequested. That also reuses the existing exit path rather than adding a separate break.

stopRequested is written by another thread and read in this loop, but it is a plain field. The loop may never see the change, so it has to be volatile. The recorders and ResamplingPlayer share the same pattern and get the same treatment. A test should check that a failed write ends the thread rather than hanging, and that an unsupported rate returns without playing anything.